The command handling in BleConnectWrapper is full of bare literals. It checks the auth exchange by comparing the first op byte against 0x00. It reports a timeout as 1006, with only a comment tying that number to ERRO_TIME_OUT_FAIL. Several failure replies report -1. A reader has to guess what each number means, and the values can drift from the named codes that callers and the JS bridge compare against. I want these spots to use the existing named op and result-code constants, so the meaning is readable and stays in step with the rest of the library. Every value reported to callers must stay exactly the same.

Right now the reply handler and onWrite both decide whether a frame is the authentication exchange with op[0] == 0x00. onWrite uses that to pick BLECommandlAgorithm.auto over command. The reply handler uses it to choose between the auth parsing branch and decrypting with sessionKey. Elsewhere, NSClient builds the auth frame as CMD_AUTH followed by a 0x00 byte. So the literal and the constant mean the same thing, but nothing in this file says so. The result codes have the same problem. An add reply of "01" reports 1006, and a comment is the only thing linking it to ERRO_TIME_OUT_FAIL. Time-sync failure, parameter-set failure and the "no network module" error all report -1.

I'm swapping each literal for its named counterpart: OPs.CMD_AUTH for the op byte, ERRO_TIME_OUT_FAIL for 1006, and FAIL for -1. Once the constant is in the code, the comment about 1006 has nothing left to explain, so it goes. I'm not adding new codes or renumbering anything. BleAndroidModule compares against values like 1004 and 1100, and JS consumers see the raw numbers, so any change in value would be a behaviour change, not a cleanup.

Before I commit, I need to check the constants themselves. CMD_AUTH has to equal 0x00. If it is declared as a byte or int above 127, comparing it against the signed op[0] would quietly change which path is taken. FAIL has to be -1, and ERRO_TIME_OUT_FAIL has to be 1006. The remaining literal codes 2, 3 and so on have no obvious named match, so they probably stay as they are for now. The companion cleanups in NSClient, BleAndroidModule and BleConnect use names like SEARCH_MAC_SUCCESS and AUTO_SUCCESS. I should confirm those also exist with the values they replace.

A test should pin down the outward numbers. An add reply of "01" should still give onSuccess(1006). Time-sync and parameter failures should still give -1, and the missing network module should still give onErrorCode(-1). An op whose first byte is zero should still go through the auth builder and the auth reply branch, and a nonzero op should go through the sessionKey path.